The visualizer binding exposes its record button under the generic field name `button`. The field should carry the name `recordButton` so that code using the binding shows what the control does. This fits the renamed, descriptive fields the other binding classes now use.

VisualizerBaseBinding holds its views in public final fields. The Button is stored as `button`, beside the more specific `cardView` and `visualizer`. The constructor gets the button as a parameter named `button` and assigns it straight to that field. The generic name says nothing about the control's role. In this screen it is the record button, so I am renaming the field to `recordButton`. The constructor signature and its parameter order stay as they are, and only the assignment target changes. Subclasses and generated callers that pass arguments by position should be unaffected.

What has to change with it is every place that reads `binding.button` on this binding. That is probably the fragment or activity that wires up recording, and it needs to switch to `recordButton`, or compilation breaks. This is likely tied to a rename of the view id in the layout XML, which I should check so the names stay consistent. The FolioActionsBinding fields are being renamed in the same effort. A test, or simply a successful compile plus a UI check, should confirm that tapping the record control still reaches the same handler.